Callers of initiateConnection sometimes never learn how a connection attempt ended. A status emitted before they begin collecting is lost, and when fetching the schedule or opening the websocket fails with an ordinary error, no failure value (-1) is sent. Every attempt should report its outcome reliably.

Right now initiateConnection builds a MutableSharedFlow<Int> with no replay. Anything emitted before the caller subscribes is dropped, so a fast failure or a success can vanish before the collector attaches. The -3 start signal can vanish the same way. The failure branches are also too narrow. Both the getScheduleUseCase.invoke() call and the outer connection block catch only CancellationException. A network or parsing error would then escape the launched job instead of turning into websocketState.emit(-1). For the outer block it also skips cancel.set(true), so the caller can end up waiting for the -2 timeout instead of a clean -1.

I'll give the flow replay = 1 so a late collector still gets the latest state. I won't switch to StateFlow, because StateFlow merges equal consecutive values, and I'd rather keep the SharedFlow emission semantics. I'll widen both catches to Exception. One edge case: Exception also covers CancellationException, so a cancelled reconnectionJob still tries to emit -1. That matches what the code does today.

Tests should cover three things. A collector that subscribes after the outcome still receives it. A thrown non-cancellation error in getScheduleUseCase yields -1. A thrown non-cancellation error in the outer block yields -1 promptly rather than -2 after the timeout.